The month-range scroll collector and its neighbours type their list handle as DelayController, though what they hold is the lazy list's scroll state. The misleading type name hides what the code scrolls. Callers should see and pass the real list state type everywhere.

MonthRangeScrollCollector works out a zero-based month index from the start of monthRange. For monthRange.first 2020, currentYear 2022 and month 3, that index is 26. It then suspends in DelayController.scrollToIndex until the scroll finishes. The value is really the LazyListState that positions the calendar list, and DelayController is just a wrong name for it. So I retype the constructor parameter as LazyListState and call LazyListState.scrollToIndex with the same arguments. I leave the index arithmetic alone, because I'm correcting the type, not the behaviour.

A single typealias would be the smaller edit, but it would keep the misleading name alive. So the rename has to reach every place that holds this handle: the event and settings lambdas, scrollToLastItem, rangeCollect, the casts in MultiStepCollector and ActionSwitchLambda, and the factory that builds the instance. Otherwise the compile breaks. A test should pin down that a month in a later year still scrolls to the expected index and that collect returns only after the scroll completes.